The click and refresh listeners in the history screens call the Kotlin null-check helpers through cryptic single-letter names (e, d, l, a). That makes the guards hard to read and review. They should use the real, descriptive Intrinsics method names, and behaviour should stay identical.

In SearchFetchClickListener, onClick guards the fragment parameter with Intrinsics.e. It guards the etSearch text with Intrinsics.d. When viewModel is null it calls Intrinsics.l("viewModel") and then throws null. Nobody reading this can tell a parameter check from an expression check, or see that l raises the uninitialized-property error. The sibling listeners (SearchClickListener, SwipeRefreshListener, AgentSelectClickListener, MpinConfirmListener) have the same problem. MpinConfirmListener also imports Intrinsics from an unclear b.x.c package. I map each name to its meaning: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and a becomes areEqual.

I keep every argument string, including "this$0", "etSearch.text" and "viewModel", and I keep the trailing throw null, so the messages and control flow stay exactly as they are. I am not adding a wrapper helper; the standard names say enough. The import in this file still needs a look, so that it points to kotlin.jvm.internal.Intrinsics like MpinConfirmListener's. A test should pin down that a null viewModel still throws the uninitialized-property exception naming "viewModel".